Several journey tests each carry a private copy of the same breadth-first walk over a view tree. In ClinicsJourneyTest it is `viewsUnder`, and elsewhere it appears as `views` or `allViews`. The copies drift in style and must be fixed or extended in many places. The tests should share one view-tree walk through the test driver, with the same results as today.

ClinicsJourneyTest has `viewsUnder`, which starts from a root and appends every child of each ViewGroup to a growing list. That gives a breadth-first list of all views, root first. The test uses it to find the "Orthopaedic Surgery" row in the specialties dialog, and `textsUnder` uses it to collect TextView texts. DAConsultJourneyTest, HomeJourneyTest, ChatbotJourneyTest and DABookingJourneyTest carry near-identical helpers. DABookingJourneyTest's `views` is package-visible, so other tests may also call it.

I'll give AppDriver a static `all(View)` that keeps the same breadth-first order. Several callers take the last match or the first shown match, so ordering matters. I'll delete each local copy and point the callers at `AppDriver.all`. Anything else that still calls `DABookingJourneyTest.views` needs a look. Imports of List and ArrayList stay in ClinicsJourneyTest because `textsUnder` still needs them. The existing journeys are the check: the specialty pick and text collection should behave the same as before.